When an HPU is moved to a new partition, its console port is still programmed with the old partition's instance. Only the children's console bus domain follows the new partition. Both should use the partition being assigned, so that the console routes correctly after a move.

In L2Hpu.setPartition(part), the call to cbh.setConsolePort inside the consoleLock block passes getPartition().instance. The children's console bus domain is set from the part argument instead. The doc comment even describes this split. The trouble is that setPartition is presumably called before the object's stored partition changes, or while it still holds the old value. So the console port gets the previous partition's instance, while the bus domain gets the new one. The hardware ends up inconsistent: the console points at the old partition.

The fix is to pass part.instance to setConsolePort so both steps take the same source. I will also rewrite the doc comment to match. Both calls stay under sc.consoleLock, and the FailedHwException wrapping does not change. A null part would now fail at this call, and that probably needs a look at the callers. A test should set an HPU's partition from A to B and check that setConsolePort receives B's instance, the same value the bus domain gets.